MenuPanelContent and its sibling classes in ui.menu (MenuSurfaceContent, MenuBodyContent, MenuSheetContent) refer to Compose and Kotlin types through short, meaningless names such as Ru.n_2, Ru.o, Q_2, s_2, p_2.b0 and Fu.n_2.a. Nobody can tell from reading them that these are two-argument lambdas called with a composer, or what they return. Please make these classes use the real Kotlin and Compose types and members so they are readable and line up with the rest of the codebase. Replaying a menu panel call must keep exactly the same behaviour.

MenuPanelContent stores every argument to ListUtils.menuPanel: modifier, animation spec, expanded state, max height, two durations, shape, content, scroll state, plus the changed and defaults masks. Its two-argument entry point casts the first argument to the composer. It casts the second to Integer and discards it. It then calls p_2.b0 on the stored changed value with bit 0 forced on, forwards defaults unchanged, and returns Fu.n_2.a. The logic is fine. The trouble is that Ru.n_2, u, Ru.o, Q_2, s_2, androidx.compose.ui.m_2, androidx.compose.runtime.o and p_2.b0 hide what is going on.

I'll point each name at what it stands for. Ru.n_2 with method u becomes kotlin's Function2 with invoke, and Ru.o becomes Function3 for the content lambda. Q_2 becomes MutableState, m_2 becomes Modifier, and the runtime o becomes Composer. p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags, and Fu.n_2.a becomes Unit.INSTANCE. The scroll state field's type resolves to BorderStroke, which does not fit its name. I'm keeping the field name for now and noting the mismatch for a later look rather than guessing. N and M_2 stay as they are because I can't pin them down with confidence.

This has to happen in all four sibling classes at once, since they share the same imports and the same shape. The skipping variants also move from composer.I() and W() to getSkipping() and skipToGroupEnd(). Other files depend on ListUtils.menuPanel and menuSurface accepting these parameter types, so their signatures and any other Ru.n_2 implementers probably need the same update to compile. I'll check callers. The import block also loses a stray blank line.

Behaviour must not move. The incoming changed argument is still cast to Integer and dropped, so a non-Integer still fails that cast. updateChangedFlags still receives this.changed | 1, and defaults still passes through untouched. A test should build a MenuPanelContent with known changed and defaults values and invoke it with a composer. It should then check that menuPanel receives updateChangedFlags(changed | 1) and the original defaults, and that invoke returns Unit.INSTANCE. A second case should pass a non-Integer second argument and expect the cast failure.